The HTTP helper crashes when a server reply carries a message list with fewer than two entries, because it always reads the second entry to check for the not-logged-in text. Such replies should simply reach the caller's onResponse. Separately, the verbose logs print the wrong class name for the callback's enclosing class and should show the real one.

In the response handling, the not-logged-in check tests that the result and its message list are non-null, then calls getMessage().get(1) and compares it with "你还未登录". The comment claims any non-null list holds at least two entries, but nothing enforces that. A list with zero or one entry makes get(1) throw. I add a size() > 1 guard before the get(1) call so short lists fall through, and the callback gets the result as usual. I also rewrite the comment to say short lists are passed through instead of stating an assumption that does not hold. A test should cover an empty list and a single-entry list (callback invoked, no exception) and a two-entry list with the not-logged-in text in an Activity context (logout, no callback).

The logging bug is separate but simple. In both the get and post paths, clazz is already a Class, so clazz.getClass() returns Class itself and the log always says "Class". Calling getSimpleName() directly on clazz logs the real enclosing type.